When several image views ask for the same URL at once, only one of them ever gets its image after the shared download finishes; the others stay blank. A view that gets a new URL while a decode is still pending can also end up showing the wrong picture. On top of that, a download that throws fails silently and that URL is never tried again. Every view waiting on a download should get its image, a view should only show the image for the URL it currently holds, and failed downloads should be logged and retryable.

Right now `downloadImageFromURL` keeps two static collections, `arrDownloadImages` for URLs in flight and `mapDownloadRunnables` for the callbacks waiting on each URL. When a `DownloadImageFromURL` thread finishes saving the file, it takes the runnable list for its URL and posts only the last entry, and it posts it with this view's own `post`, whichever view registered that entry. Every earlier waiter is dropped. With a list or feed where the same image shows up in several rows, that is exactly why only one row fills in.

The decode path has a second problem. The runnable handed to `imageDecoderExecutor` reads `mImageURL` when it actually runs, not when it was queued. A recycled view can therefore decode a different file than the one it asked for, and the main-thread step that sets the layout params and bitmap will apply the result no matter what the view holds by then. My fix is to capture the URL in a final local, `decodeURL`, when the work is queued. I decode from that, and in the posted runnable I return early unless `TextUtils.equals(decodeURL, mImageURL)`. I thought about cancelling queued work instead, but the executor gives me no handle for that. A compare-and-drop at the point of applying the result is simpler and covers both the changed-URL case and the null case.

For the fan-out, I post every runnable in the list rather than the last one, and I post through `handler` instead of the view's `post`. That way each callback runs on the handler's thread without depending on which view owns the download thread. I still need to check how `handler` is set up in the rest of the class, because I'm relying on it being a main-thread handler. Once the fan-out is in place, the class comment on `mapDownloadRunnables` and the javadoc on `DownloadImageFromURL` both have to say that each registered callback is posted.

The static collections are read and written from the UI thread when a request is registered and from download threads when one completes, and right now none of that is synchronized. I guard every touch with `synchronized (TextImageView.class)`. That covers the whole body of `downloadImageFromURL` inside the null check, the removal in the file-exists branch, and the completion block that removes the URL, posts the callbacks and clears the map entry. With all of it under one lock, a request can't add itself to a list the completing thread has already iterated and removed. A class-level lock fits because the collections are static. Holding it while calling `handler.post` is fine, since posting only enqueues.

The catch block is currently empty. A failed download leaves the URL in `arrDownloadImages`, so every later request sees it as in progress and just waits forever. I'll log the exception through `DebugLog.error`, then remove the URL from both collections under the same lock so the next request starts a fresh download. The waiting callbacks for that attempt are discarded, which seems acceptable because those views can request the image again.

A test should pin down a few things. Two or more views requesting the same uncached URL must all receive the bitmap once the download completes. A view whose URL changes before its decode result reaches the main thread must not apply the stale image. After a download throws, a second request for that URL must start a new download instead of hanging. A stress run with many views registering while downloads complete should show no concurrent-modification failures.